MTI command JSON cannot carry integer-array parameters today. When a command is built, any integer-array parameters are left out of the params object. When a command is parsed, a JSON array value is silently ignored. Integer-array parameters should survive a full round trip through serialization and parsing, just as strings, integers and booleans already do.

The class already holds a params_IntegerArray map next to params_Boolean and the others. The serializer builds jsonParams by walking each typed map, but it never walks params_IntegerArray, so those values never reach the output. The parser checks the runtime class of each value in paramPart and branches on it. There is a case for Boolean, and probably for the other scalar types, but no case for JSONArray, so arrays fall through and are dropped.

I'll follow the existing per-type pattern and not add a general converter. On output I skip null arrays and wrap each Integer[] as a JSONArray built from Arrays.asList, which needs the JSONArray import. On input I read the array with getJSONArray and convert each element with getInt. If any element can't be converted to an int, I catch the JSONException locally and skip only that key, so one bad array doesn't stop the other params from being read. An empty array should come back as an empty Integer[].

A test should round-trip a command through both paths and check that the array matches. It should also cover an empty array and check that a mixed-type array is skipped without losing the other params.